ActionRunnable can't be used for the work-constraint tracking task. Today every kind except 1 falls through to the path that casts target to VideoFrame.I420Buffer and releases it. Passing that task's target therefore throws ClassCastException. The runnable should handle this task as kind 0, alongside its existing kinds.

Right now ActionRunnable's run() switches on kind. Kind 1 treats target as an AbstractConversationActivity and truncates the player position to whole seconds. Every other kind is handled by the catch-all, which casts target to VideoFrame.I420Buffer and releases it. So any new caller that wants a different action has no slot and would crash on the cast. I'm giving kind 0 its own branch: it casts target to o1_2 and hands it to ConstraintTrackingWorker.a. That reuses the single-class dispatch pattern this code already follows, instead of adding a separate Runnable. The comment in run() also has to change from "other than 1" to "other than 0 or 1".

A mismatched target under kind 0 will still throw ClassCastException, just like the other branches. The code that constructs ActionRunnable with kind 0 and an o1_2 target still needs a look, and so does the import of app.loop.o1_2. A test should check three things. Kind 0 calls ConstraintTrackingWorker.a with the target. Kind 1 behaves as before. Any other kind still releases the I420Buffer.